In the order list, an order whose state falls outside the handled cases leaves its four-segment progress indicator untouched. Recycled rows can then show another order's progress or shimmer. Any unrecognised state should instead show all four segments in their grey, empty form.

This is a RecyclerView-style adapter, so the view holder behind `helper` gets reused. The `when` on the order state sets the shimmer, colored and grey views for each of the four segments in the handled branches. The `else` branch does nothing, though. A row that last showed, say, a fully filled or shimmering progress bar keeps those visibilities when it is bound to an order in an unhandled state. That is a stale-state bug from view recycling.

The fix is to have the `else` branch explicitly set every shimmer and colored view to INVISIBLE and every grey view to VISIBLE for all four segments. That matches the pattern the other branches already use. I use INVISIBLE rather than GONE so the layout keeps its geometry, the same as the existing branches do. A test should bind a holder to a completed-style state, then rebind it to an unknown state, and assert that only the grey views are visible.